Loading an asset as a bitmap or as a byte array opens an InputStream from the AssetManager and never closes it. Repeated asset loads therefore hold onto stream resources. Each stream should be closed on every path, including when decoding or reading fails.

Both helpers leak their streams. The bitmap loader declares an InputStream, opens it with assetManager.open, and passes it to BitmapFactory.decodeStream. getByteArrayFromAsset opens a stream and reads it into a ByteArrayOutputStream. Neither method closes the stream, and an exception midway would skip any close that might follow. I'm switching both to try-with-resources so the stream closes whether the body finishes normally or throws. A finally block with a null check and a nested try/catch around close would do the same job, but it is noisier and easy to get wrong.

The existing IOException catch in the bitmap loader still returns null for missing or unreadable assets. An IOException thrown by close is caught there too. I still need to check how getByteArrayFromAsset handles errors, since it declares FileNotFoundException. A test should load a valid asset, confirm a missing asset still gives null or the same exception as before, and confirm the stream is closed afterward.